The animation-dispatch runnable checks a view holder's adapter position against a bare -1, and its comments talk about "position -1". This hides what the check means. It should read in terms of RecyclerView's "no position" sentinel, so the retry-and-stop behaviour stays clear to maintainers.

In DispatchRunnable, for a non-cancelled ItemAnimation, the code reads holder.getAbsoluteAdapterPosition(). If that is not -1, it waits for the RecyclerView's ItemAnimator to be null or idle. Otherwise it reposts itself with recyclerView.post(this). A holder at -1 ends the job without retrying. The literal -1 is RecyclerView's marker for a holder that has no adapter position. Written as a number, a reader has to know that detail, and the comments repeat the magic value. I'll compare against RecyclerView.NO_POSITION and reword both comments to say the holder "has no" or "loses its" position. The sibling Dispatcher is getting the same treatment with Activity.RESULT_OK, Toast.LENGTH_SHORT and named string resources.

Behaviour must not change. The constant equals -1, so the comparison, the repost loop and the stopping conditions all stay the same. A test would pin this down: a holder with no adapter position ends the job without a repost, and a positioned holder keeps reposting while the animator is running.